The back-to-top scroll listener on list screens is registered through an opaque RecyclerView method, `j(...)`, whose meaning is unclear. The audit-error binding is also imported from an odd package. Screens should use the readable RecyclerView API and the binding's proper package, so the code is clear and easy to maintain.

In NegativeReceiptOrdersActivity, the recycler view from `AuditErrorBinding` gets a `ScrollVisibilityListener`. That listener wraps a `BackToTopAnimator` on the back button and the same `LinearLayoutManager` the list uses. It is attached through `j(...)`, a name that says nothing about what it does. The intent is plainly to add a scroll listener, so I'll call `addOnScrollListener` directly. The `AuditErrorBinding` import moves from `databinding` to `app.audit`, and I still need to confirm that package is the binding's actual home.

The same `j(...)` call appears on many other screens, including StatementsActivity, RemittanceDetailsActivity, CreditLinesActivity and the groups/accounts activities. I'll update all of them in one pass rather than leave the two names mixed. Behaviour should stay the same: the listener, the animator and the shared layout manager are all unchanged. A test should check that the back-to-top button still shows and hides on scroll in each list.